In the service-binding method of ServiceBinder, the local connection variable is named `connection2`, although no other connection exists in that method. The stray suffix suggests a leftover second connection and confuses readers. It should be renamed to plain `connection` with no change in behavior.

The method wraps the activity in a ContextWrapper and starts serviceconverter. It then creates one DelegatingConnection around the callback and passes it to bindService with flags 0. If binding succeeds, it stores the connection in `bindings` keyed by the wrapper and returns a BindToken. The variable is called `connection2`, but no first connection exists in this method, so the numeral only hints at a duplicate that isn't there. The fix is a local rename to `connection` at its declaration and its two uses: the bindService argument and the `bindings.put` value.

Because this is a local variable, nothing outside the method depends on its name. Behavior stays the same: the same object is bound and stored, and the failure branch that logs to "elementutils" is untouched. I should still check that no other local named `connection` already exists in this method's scope, because that would clash. There is no new behavior to test. Existing binding tests should keep passing, showing that a successful bind still records the connection and returns a token.